The monthly sleep view's totals for awake, deep, light and nap time come out wrong, probably inflated whenever a day has more than one sleep record. They should equal the sum of every record in the month, matching how awake count and breath are already totalled.

In the month loop, each record `list.get(j)` is folded into a per-day entry, `sleepDayInfoList.get(currentIndex)`, whose rates are then set. The month totals `soberTime`, `deepTime`, `lightTime` and `napTime` are taken from that day entry, while `awakeNum` and `breath` come from the record itself. If the day entry holds a running sum for the day, which is probably the case, then each later record on the same day adds that day's earlier minutes to the month total again. Reading the four durations from `list.get(j)`, as the other two totals already do, counts each record exactly once. The record has no nap getter, so nap time comes from `getSporadic()`. I still need to check that this is the same value the day entry's nap field is filled from.

The per-day entries and their rates stay as they are; only the month totals change. A test should use a month with two records on one day plus a single-record day, and check that each of the four totals equals the plain sum over all records.